The token helpers in the SDK class are harder to read than they need to be. The getters store the preference value in a throwaway temp variable just to return it. The set and delete methods name their SharedPreferences local "Token", capitalised like a type and the same word as the file name. ToastCall's message parameter is called "_context", which suggests an Android Context rather than the text shown. I want these cleaned up for readability and consistent naming, with no change in behaviour.

Right now getShared_AccessToken-style and getShared_RefreshToken read from the "Token" preferences file with an empty-string default. Each assigns the result to a local temp and then returns it. The setter and deleteSharedToken open the same file into a local called Token and edit it through that. ToastCall takes a String parameter named _context and passes it to Toast.makeText. None of this is wrong. But the names mislead. Token looks like a class or a constant and echoes the file name string. _context reads like a Context even though it is just the message text. The temp variables add nothing.

I plan to return pref.getString directly in both getters. I'll rename the Token local to pref in the setter and in the delete method so all four methods use the same name for the same object. I'll rename _context to text. I'm deliberately not touching the file name "Token" or the keys "access_token" and "refresh_token". I'm also leaving the commit() calls, the clear() behaviour, the Toast in the setter and the Log call alone. The existing comments say the getters and setter must stay in step on names, and commit() is what makes a getter see new values right away. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so nothing else needs to change.

A test only needs to confirm behaviour is unchanged. After the setter runs, both getters should return the saved tokens. With nothing saved, they should return an empty string. After deleteSharedToken, both should be empty again.